The beacon tire-monitoring service is unreliable. It acquires the beacon manager in its constructor, before the Service has a usable Context, which can make startup fail or leave the manager tied to an uninitialised context. The per-tire state (last-heard times, alarm decisions) is also updated both by the periodic lost-contact check and by incoming beacon data. These can run at the same time and corrupt that state or trigger wrong alarms. The service should start cleanly and keep consistent tire state under concurrent events.

Right now the constructor of BeaconBluetoothService calls BeaconManager.getInstanceForApplication(this). An Android Service isn't attached to its base Context until after construction, so passing `this` there hands the library a context that can't yet resolve the application context. That is probably what causes the crash or the odd behaviour at startup. The fix is to move that call to the start of onCreate, after super.onCreate(), just before mBeaconManager.bind(this). onCreate is the first point where the context is valid. Nothing seems to touch mBeaconManager between construction and onCreate, but that still needs a check. Region creation and the log fields can stay in the constructor because they don't depend on a context.

The second problem is shared mutable state. changeCommunicationFail(long) reads and compares mLFOccurTime, mRFOccurTime, mLROccurTime and mRROccurTime to decide which tire is lost. parserTireDataAndPlayVoice(TireLogFreeGo) handles incoming readings, probably updates those same timestamps, and plays alarms. The check is likely driven by a timer, while parsing comes from the beacon ranging callback, so they can interleave. I'm making both methods synchronized on the service instance. That is the smallest change, and it serialises every entry point that touches the tire fields without scattering locks per field. Marking the fields volatile wouldn't be enough, because each method does a compound read-decide-write.

What I need to watch is that voice playback or any UI posting done inside these methods doesn't block for long while holding the lock, and that neither method calls out to anything that waits on the other thread. A test should confirm that onCreate gets a non-null manager and binds it. It should also run the lost check and data parsing concurrently and confirm the timestamps and loseConnectIndex stay consistent.